The open-link screen builds its card's rounded shape through a helper called `Shapes.rounded`. Other UI code, such as the list-shape utility, uses a different helper for the same kind of shape. I want every place that builds a rounded-corner shape to go through one clearly named helper. Callers should be consistent and easier to read, with no change to how the card looks.

Right now OpenLinkActivityKt passes `Shapes.rounded(12.0F)` as the shape for `MaterialCard_0vH8DBg`, which wraps the link card content. Elsewhere, materialListShape in UtilsKt is being switched to `RoundedCorners.shape`, with a one-argument form for uniform corners and a four-argument form for per-corner radii. Having two helpers for the same job is confusing. MaterialCardKt is also moving to readable names such as `MaterialSurface.surface` and `ThemeLocals.LOCAL_THEME`, so this call site should match. I'll swap the import and call `RoundedCorners.shape(12.0F)` here. Everything else in the call stays as it is: the 4.0F elevation, the lambda key -1509698538, and the flag values 14155824 and 60.

I still need to confirm that `RoundedCorners.shape(float)` produces the same shape `Shapes.rounded` did, a uniform 12 on every corner. I also need to check whether any other callers still use `Shapes` before deciding it can go. A check worth adding is that the card's shape equals a uniform 12-radius rounded shape, so the look doesn't drift after the rename.